The course detail screen refers to its event subscription and RxJava operators through opaque short names (g.b.u0.c, b(), J5, b4, E5). Nobody can tell which thread the NamedBundle events run on, or whether the subscription is disposed correctly. The code should use the standard, readable RxJava 2 names so it can be maintained and checked against the library's documentation.

Today CoreMethodDetailsActivity stores its NamedBundle subscription in a field of type g.b.u0.c. In onDestroy it disposes that subscription only when b() is not true. It builds the subscription with J5(g.b.e1.b.d()), b4(g.b.s0.d.a.c()) and E5. From how these are used, the names probably stand for Disposable and isDisposed, subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. That is an inference, and I should confirm it against the RxJava version the project actually depends on. I'll spell these out as io.reactivex.disposables.Disposable, isDisposed(), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Behaviour stays the same: events are still received on the main thread, onCoursePaid still flips the screen to paid, and dispose still runs only when the subscription is not already disposed.

I'm writing fully qualified names instead of imports to keep the edit local. The sibling activities (InterviewCourseDetailsActivity, LiveCourseDetailActivity) get the same treatment so every course screen reads the same way. Afterwards I'll check that the project compiles against io.reactivex 2 with the Android schedulers artifact. A useful test posts a course_paied bundle and asserts the paid state appears. It should also check that nothing reaches the views after onDestroy.